The string-loading code in App reads the language resource through a local named stringPipe, which is an odd name for an ordinary InputStream. The resource-reading method also carries a stale comment that repeats its longer explanation. Tidy both so the code reads plainly, without changing behaviour.

When App loads strings, it opens "/" + language + ".txt" into a local called stringPipe. It then reads up to 5000 bytes in a single read call into a zero-filled buffer and closes the stream. Nothing about it is a pipe, so I want to rename it to stream. That matches what it is, and the read and close calls follow the new name. The logic stays exactly as it is: one read of at most 5000 bytes, then parsing from a ByteArrayInputStream. I am deliberately not fixing the single-read limit here, because this is a readability pass.

Further down, the method that reads a resource has a short comment saying the first pass measures it and the second reads it. Right below it, a fuller comment already explains the two streams and the 5000-byte assumption, so I drop the short duplicate. None of this changes behaviour, so the existing GameTest suite should keep passing unchanged.